The Wi‑Fi scan code in SystemWifiManager is hard to read: locals carry meaningless names like currentTimeMillis2 and booleanExtra, API levels are bare numbers (30, 34), and the receiver export flag is the literal 2, propped up by a comment. The GNSS request helper's factory method is named Builder, as if it were a type, and has stray spacing in its declaration. I want these names to say what they mean, with behaviour unchanged, so that future edits to scan timing, version gating and receiver registration are easier to review correctly.

Today getScanResults takes three timestamps, named currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. It then counts the system query as slow if it took over 300 ms (110161, else 110162) and the conversion as slow if it took over 100 ms (110163, else 110164). The logic is fine, but the subtractions only make sense after working out which number means which stage. getWifiStandard returns 0 below SDK 30. The scan receiver is registered with flag 2 at SDK 34 and above, and a comment says that 2 means RECEIVER_EXPORTED. In the receiver, the "resultsUpdated" extra (true when extras or the key are missing) lands in a local called booleanExtra. That local is then passed both to listener.onWifiInfoChanged and to IcecreamHostUtils.sendSignal.

The cause is naming, not logic. I rename the timestamps to startMs, queriedMs and convertedMs. The two subtractions then read as "query time" and "conversion time", and the 300L and 100L thresholds and the counter ids stay exactly as they are. I rename booleanExtra to resultsUpdated to match the extra key it comes from. For the version checks I use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. The flag becomes Context.RECEIVER_EXPORTED, which makes the explanatory comment redundant, so I drop it. The comparisons stay strictly as they were: less than R, and at least UPSIDE_DOWN_CAKE.

I could instead keep the numbers and add more comments, which is what the file already leans on. But the constants are checked by the compiler and searchable, and comments drift. Using the constants only requires a compileSdk that defines them. The export flag already targets 34, so that requirement is probably met, but I should confirm the build config resolves both constants. I keep the exported flag rather than switching to not-exported. SCAN_RESULTS is a system broadcast, and changing the export semantics would be a behaviour change outside this cleanup.

The same pass covers GnssRequestFactory. Its static method is named Builder, with odd spacing before the parentheses, and reads like a constructor. I rename it to newBuilder, which also fits its doc comment that it returns a fresh builder on each call. Every caller of the old name has to be updated; SystemWifiManagerTest's gnssBuilderIsNewOnEachCall is one. I still need to search the project for any other callers.

Tests should pin down that nothing changed behaviourally. The test asserting that two newBuilder calls return distinct instances should keep passing under the new name. For the Wi‑Fi manager, the useful checks are these. getWifiStandard returns 0 on an emulated SDK below R. Registration on UPSIDE_DOWN_CAKE uses the three-argument overload with RECEIVER_EXPORTED. The listener still receives true when the intent has no extras. The slow and fast counter ids are still chosen by the same 300 ms and 100 ms boundaries.